On the categories filter screen, tapping a subcategory does nothing: the screen only reacts to error events, and the subcategory event goes unhandled. Tapping a subcategory should open its category feed, as the search landing screen does, so users can browse into subcategories.

Right now `CategoriesFilterFragment` collects `viewModel.eventFlow` inline and only handles `SnackBarError`, so `OpenSubCategory` is dropped. There is an `ObserveEventsCollector` for this fragment that handles both events, but the fragment never uses it. That collector also expects a `categoryFeedNavigator` on the fragment, which does not exist; the fragment only has an unused `DesignerInfo` field. The navigation helper also sits on `AppStartupTask`, a startup task with nothing to do with feeds. The landing screen's `ObserveEventsCollector` calls into that class too, and `ValroToFragment`'s injected fields are typed against generic navigators.

I'll move the helper onto `CategoryFeedContainer` as a static `openCategoryFeed`, next to its `CategoryFeedArgs`. Both collectors will call it. The fragment will run `observeEvents` from `launchWhenStarted` and get a `CategoryFeedContainer` injected, and I'll update the `ScreenInjector` wiring for both fragments. The old helper's behaviour must hold: a null query becomes an empty string, and entries that are null or not `AdvancedFilters` are dropped silently. Tests should check that a subcategory tap navigates to `search_category_feed_nav_graph` with the args under `KEY_ARGS`, that a null title arrives as an empty string, and that errors still show a snackbar.